Leaving the home screen leaks resources. When the activity tears down, it sends its exit message to the device and database services and marks them as no longer bound, but it stays attached to both. Also, each time the screen sets up its drawer toggle, the earlier toggle stays registered on the drawer. Teardown should fully release the services, and the drawer should only ever have one toggle listening.

In the teardown path, for each of deviceMessenger and dbMessenger, HomeActivity sends message 1002 and sets deviceBound or dbBound to false. It never calls unbindService, so the ServiceConnection objects deviceConnection and dbConnection stay attached to the services. That probably leaks the activity and keeps the services alive. I'll call unbindService with the matching connection right after the exit message is sent and before the flag is cleared. Unbinding only inside the existing let blocks means it runs only when a messenger exists. I still need to check that a non-null messenger always means the bind succeeded, otherwise unbindService would throw.

For the drawer, the code where a new ActionBarDrawerToggle is built and passed to addDrawerListener probably runs more than once over the activity's life. The toggles then pile up and every one reacts to drawer events. Keeping the last toggle in a field, resumeToggle, lets me remove it before adding the new one. Building the toggle only once would also work, but swapping it keeps the current setup flow as it is. A test should check that after repeated setup exactly one toggle is registered, and that the service connections are released on teardown.